Several Configuration accessors have misleading names. The highway "ID" getters return array indices, not section ids, and the "default printer UUID" holds a Bluetooth device name, not a UUID. Rename them so their names match what they hold. Callers and tests should read correctly, and stored settings must keep loading.

Configuration already documents the mismatch. getHighwayInID returns highwayInArrayIndex, and its comment says it is the index passed to setHighwayIn, not a section id. defaultPrinterUUID holds a name that is compared with BluetoothDevice.getName. Comments alone don't help callers like ServiceType, LoadValuesOnStart or BluetoothConnection, which read as if they handled ids and UUIDs. I'm renaming the getters to getHighwayInArrayIndex and getHighwayOutArrayIndex. The printer field and its getter and setter become ...DefaultPrinterName. While I'm in LoadValuesOnStart, I'm also fixing the stray "MAIL" in the vibration key constant's name.

The important edge case is persisted data. I only rename the Java constants. The stored key strings such as "app_default_printer_uuid" and "app_highway_in_id" stay unchanged, so existing saved settings still match on load. Every call site has to move together, including BluetoothConnection's matching loop and setDevice, plus its doc comment. The settings test should assert through the new getter names. It should keep checking that picking sections stores indices 1 and 2 and that picking "MPT-II" stores that name.